The order list tabs can show wrong data when several fetches overlap, for example a pull-to-refresh while a load-more is still pending. A slower, older response can land last and overwrite or get appended to the list. Only the newest request's result should be shown.

ReceivedBuyFragment sends a list request through HttpRequest with a BaseHttpCallBack. Both onSucess and error act on whatever arrives: they call loadDiss on BuyOrderActivity and update receivedlist and the views. The isEnd flag only blocks a second load-more. It does not stop a refresh from going out while an earlier request is still pending. The callbacks cannot tell which request they belong to, so a late reply from an older request can clobber the state set up by a newer one.

Cancelling the in-flight call would need support from HttpRequest that I would have to check for first. A per-fragment counter is simpler. I bump requestSeq each time a request goes out, capture the value in a final local, and have both callbacks return at once if it is no longer current. Because the stale path returns before loadDiss, the newest request still owns the loading dialog. The same guard goes into the sibling fragments (WholeBuy, shippedBuy, CompletedBuy, Cancelled, Measure, Confirmed). A test should fire two requests, complete the first one last, and check that the list and views reflect only the second.